The home top bar still carries stopgap entries: "Мои исполнители"/"Мои заказчики", "Клиенты без Acme", the extra "Мои заказчики" for a mixed profile, and "Стать и заказчиком", which opens its own dialog. These belong on the settings screen, which is now reachable through "Настройки". Keeping them in the top bar duplicates the settings entries and leaves two different flows for becoming an owner. The top bar should offer only its real entries.

In HomeTopBar, next to the "Настройки" button that navigates to Screen.Profile.route, there is a block that a comment marks as temporary, "until the settings screen (HomeScreenKt2) is in the build". It computes clientMode from profile.role == OWNER. It calls NavigateAction with 22, 24 and 26 for the team, the clients without the app and a mixed profile's owners. For a WORKER it sets becomeOwnerAsked to true. That flag lives as a MutableStateFlow next to BecomeOwnerDialog, and AppNavHost collects it to show the dialog. Now that "Настройки" leads to the settings screen, the block only duplicates those entries. I drop the whole block and leave "Почасовая оплата", "Настройки" and the owner's "Каталоги" as they are.

Deleting the "Стать и заказчиком" button leaves nothing that sets becomeOwnerAsked to true. So I also remove the flag and BecomeOwnerDialog, plus the line in AppNavHost that shows the dialog. Becoming an owner then goes only through the settings screen's flow, so I should check that flow calls HomeViewModel.becomeOwner with the home name. The people tests need a tap on "Настройки" before "Мои исполнители" or "Стать и заказчиком". The J14 test should type into "Название дома", tap "Продолжить", and still assert that the role becomes OWNER and a home named "Дача" exists with Boris as owner.